The view-binding classes look up their views through an unreadable call, `Utils.b(...)`, which says nothing about what it does. Anyone reading or debugging a binding has to go look up that helper to learn that it finds a required view and casts it to the field's type. The bindings should read clearly and state plainly what each lookup does.

In the UserLikeHolder binding, each field (txvUserName, imgAvatar, txvTime, btnFollow, llNameLayout) is set through `Utils.b(source, id, "field '…'", Type.class)`. The arguments show what it means: find the view with that id, report it by the field name if it is missing, and cast it to the given class. Those are the semantics of `findRequiredViewAsType`. Some sibling bindings already call `Utils.findRequiredView` for plain Views, so the named helper family already exists, and `b` sits oddly beside it. I probably should not rename `b` in the helper or add an alias. The clear fix is to call `findRequiredViewAsType` directly, with the same arguments.

I keep each id, field message and target type exactly as they are, so binding behaviour should not change. This applies to every binding that uses the short form. That includes the ones that write the fully qualified `butterknife.a.b.b(...)`, which should become `butterknife.internal.Utils.findRequiredViewAsType`. I still need to confirm that `findRequiredViewAsType` resolves with this signature. A test should inflate a layout for the holder, check that each field is bound to a view of the right type, and check that a missing id throws with the "field '…'" message.